The flex window's authorization events open the authorization screen through FlexAuthorizationActivity. That screen should now be AuthorizationPromptActivity in the capsule view package. Authorization events need to reach that screen, with the same extras and launch behaviour as before, so the flex window keeps showing the authorization prompt.

Right now AuthorizationEventHandler wraps the event in a Bundle under "key_authorization_event". It puts that bundle in the "key_authorization_bundle" extra and starts FlexAuthorizationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The class doc names FlexAuthorizationActivity as the reader of that extra. Authorization handling is moving to AuthorizationPromptActivity in mainui.view.capsule, so the handler has to point there. I'm only changing the import, the target class in the Intent and the doc comment. The bundle keys and flags stay as they are. AuthorizationPromptActivity probably reads "key_authorization_bundle" the same way, but I still need to check that.

I could keep FlexAuthorizationActivity as a thin forwarder, but that would add a second hop for no gain. The manifest entry and any other callers of the old activity still need a look. A test should start the handler with an event and assert three things: the started intent's component is AuthorizationPromptActivity, the flags are NEW_TASK and SINGLE_TOP, and the nested bundle carries the event under "key_authorization_event".